The works detail screen crashes while building its list of cloud audio works whenever a returned work has no `ischeck` value. Such works should simply not be marked as checked, and the rest of the list should still load so the screen opens.

While filling `workItems`, the loop over `cloudWorks` calls `cloudWorks.get(i).ischeck.equals("1")` to decide whether to put the work's `worksId` into `checkedMap`. If the server leaves `ischeck` out, that field is probably null, and the call throws a NullPointerException that takes down the whole list build. `checkstatus` is already guarded with `FormatChecker.isEmpty` before its `equals("2")`, and the same guarding is used for `checkState` just above. Only `ischeck` has no guard.

I could add another `isEmpty` check, but flipping the comparison to `"1".equals(...ischeck)` is shorter and treats null as simply not equal. A work with a missing `ischeck` then stays out of `checkedMap`, and everything else works as before. A test should feed a cloud work with null `ischeck` and confirm there is no crash, that the item is still added, and that it is not in `checkedMap`.